When one of the main screen's pickers (style gallery, color, logo or content) is open and the device rotates, the dialog comes back on the new screen. The same happens with the box style picker on the camera screen. A picker opened before a rotation should close along with the old screen. Reopening it afterwards must still work normally.

Today the picker dialogs on MainActivity are probably shown as DialogFragments under the tags "Gallery", "Color", "Logo" and "Content". The FragmentManager restores them on its own after a configuration change, so after a recreate the fragment can still be found by its tag. The box style dialog on CameraActivity, tagged "BoxStyle", probably behaves the same way. The choices are to dismiss these dialogs when they are restored, or to keep them from being restored at all. Either way, opening them by the normal button click has to keep working, so the fix must not simply block any fragment with that tag.

The test I add opens each picker through its button, recreates the activity with an ActivityController and checks that findFragmentByTag returns null. After the loop it picks an item from the logo picker on the recreated activity with the existing pick helper. Then it asserts "Logo" is gone, which shows the dialog still opens and closes as normal. ScanTest gets the same check for "BoxStyle" on the camera screen, since that activity needs the same handling.